The job expiration period editor in the import and export config file step models is meant to accept only 0 up to Short.MAX_VALUE. The Integer validator is given a short upper bound, so the models probably fail to build. They need to build with the same range.

In ImportConfigFileStepModel, the jobExpirationPeriodEditor gets a NumericInputValidator<Integer> built with locale, 0 and Short.MAX_VALUE. The range exists so the later short cast in flushDataValues stays exact. Without it, a value like 40000 would be stored as -25536. The trouble is the type of the bound. Short.MAX_VALUE is a short, and Java will not widen a short to int and then box it to Integer in one step. If the validator's bounds are typed as the Integer parameter, which seems likely, the call probably does not compile. The literal 0 is fine because it is already an int. ExportConfigFileStepModel has the same call, so it gets the same fix.

I will cast the constant to int rather than write 32767 or switch the validator to Short. The cast keeps the bound tied to the short type that flushDataValues narrows to. The editor itself stays an Integer editor. A test should check that Short.MAX_VALUE is accepted and that one above it is rejected in both models. It should also check the lower bound of 0.